The geometry package defines aliases that hide Compose types: `BoundingBox` for `MutableRect` and `ColorValue` for `RoundRect`. `ColorValue` is actively misleading, since it is a rounded rectangle and has nothing to do with color. Code should use the real Compose types so signatures say what they accept.

Right now `Matrix4.transformBounds` takes a `BoundingBox`, which is only a typealias for Compose's `MutableRect`. The method replaces the rect with the bounds of its four corners after mapping them through the matrix, so the parameter has to be a mutable rect. The alias adds no meaning. Its sibling `ColorValue`, which aliases `RoundRect` and carries the corner-radius extension properties, is worse because the name is simply wrong. I'm dropping both aliases instead of renaming them, because new names would still hide the Compose type, and the extensions (`topLeft`, `topRight`, and the rest) can sit directly on `RoundRect`.

For this file that means importing `androidx.compose.ui.geometry.MutableRect` in place of `app.geometry.BoundingBox` and updating the parameter type. Behaviour stays identical because the types were always the same. Every other caller that names `BoundingBox` or `ColorValue` probably needs its imports updated too, so I'll search the project for both names. A compile-only check is enough, and existing `transformBounds` tests, such as the scale-by-2 mapping, should keep passing unchanged.